The shared Robolectric base class for the app's tests is called LoyaltyAppTest, yet activity and presenter tests across the whole app extend it, including ones unrelated to loyalty, such as the achievements screen. Give it a name that reflects that it is the general app test base.

Today every Robolectric test in the activity package, and BaseAppPresenterTest, extends com.elsanor.mobifitnessdemo.LoyaltyAppTest. Achievement and weight tests use it too, so the "Loyalty" prefix misdescribes it and will mislead whoever writes the next non-loyalty test. I am renaming the class to AppTest in the same package. Keeping the old name as an empty subclass is not worth it, because the only users are tests inside this project. The base class file itself has to be renamed as well. After that, each subclass needs only its import and extends clause updated, including test classes beyond those I have listed. LoyaltyTestSupport, with ANNA and logIn, does loyalty-specific work, so its name and static imports stay as they are.

Nothing in behaviour should move. The check is that the whole test suite still compiles and passes unchanged, and that no reference to LoyaltyAppTest remains anywhere.